The profile screen still calls the old CellarApi names for fetching and saving the user's info. The API has been renamed to a new load/update naming scheme, so this screen needs to move to the new names to keep compiling and behaving as before.

In MeActivity, loadData asks CellarApi for the user info and hands the result to MeUserInfoCallback. The save handler builds a Userinfo from the nickname and phone rows and sends it with MeSaveCallback. Both calls use names that the API no longer exposes under its new naming. The fix is to call loadUserInfo for the fetch and updateUserProfile for the save. The arguments and callbacks stay exactly as they are. I am not adding local wrappers or aliases, because every other screen is moving to the new names directly, and this one should match.

Some renamed calls elsewhere, such as BankInfoActivity moving to loadUserInfo, may now share one endpoint. I should check that the one behind loadUserInfo still returns what MeUserInfoCallback parses. The test should confirm the profile still loads into the rows, and that saving still sends the nickname and phone.